This class picks its log threshold and message severities with bare integers (0 for trace, 1 info, 2 warning, 3 error). They are scattered through source-object tracing, parameter checking, log-level configuration, log-file setup and derivation error handling. That makes call sites hard to read, and it is easy to pass the wrong number. I want every severity and the stored threshold to use the message-type names the class already has available, not literals. The behaviour must stay the same: an ERROR/WARNING/INFO/TRACE setting keeps its current meaning, and framework debugging still turns on only at trace level.

Right now the class stores its threshold in `m_logLevel`, which defaults to 3. The log-level parameter handler turns the strings "ERROR"/"error", "WARNING"/"warning", "INFO"/"info" and "TRACE"/"trace" into 3, 2, 1 and 0. Every call to `message(...)` passes a raw integer first. Adding and removing source objects logs `NLS_ADDSRCOBJ` and `NLS_REMSRCOBJ` at 0. An unknown parameter value logs `NLS_UNKNOWNPARAMVAL` at 3. Failing to open the log file logs `NLS_LOGFILEERROR` at 2. Both branches of the derivation exception handler log at 3. `m_IOFWork.setDebug` is driven by `m_logLevel == 0`. Nothing here is broken. The problem is that the numbers carry meaning only through the doc comment on `m_logLevel`, and a reader has to cross-check that comment at each call.

The class already has access to the `MT_DEBUG`, `MT_INFO`, `MT_WARNING` and `MT_ERROR` constants, probably through `IODListener` or a superclass, because nothing new is declared in this file. So my plan is a mechanical substitution. Trace-level uses become `MT_DEBUG`, 1 becomes `MT_INFO`, 2 becomes `MT_WARNING` and 3 becomes `MT_ERROR`. That applies to the field initializer, the four assignments in the parameter handler, the `setDebug` comparison and every `message` call. I'm not adding a local set of constants or an enum. A second vocabulary that duplicated the listener's would drift, and `message` already takes these constants, so using them directly keeps one source of truth.

The real risk is numeric values. The stored threshold is compared to message severities inside `message()` or the logging machinery it calls. I still need to check that the inherited constants are 0 through 3 in this order, or at least that the threshold comparison depends only on their ordering. If `MT_DEBUG` were not the lowest, or the constants were not ordered, filtering would change quietly. The `setDebug` check is simpler: it compares `m_logLevel` to `MT_DEBUG`, and the TRACE branch assigns `MT_DEBUG`, so debugging still turns on exactly when trace is chosen, whatever the value. The same goes for the default: starting at `MT_ERROR` means only error-level messages pass unless the parameter lowers the threshold, provided `MT_ERROR` is the top of the ordering.

A few things stay exactly as they are. An unrecognised log-level string still leaves `m_logLevel` unchanged, because there is no else branch. The source-object trace calls keep their empty catch blocks. The exception handler still rethrows `iobe` after logging, and only the branch that builds the stack trace into a `StringWriter` adds it to the message. None of the message keys or arguments change.

Some comments still describe the old numbers. The doc comment on `m_logLevel` lists 0 through 3, and the handler comment says errors are logged "at level 3". They are accurate if the constants have those values, but I should reread them and consider rewording them in terms of the names, so the text doesn't contradict the code if the values ever differ. I should also search the rest of the project for other callers of this class's `message` that still pass literals. Those are outside this file, but they are worth finding.

Tests should fix the mapping from each accepted log-level string, in both cases, to the matching constant. They should check that an unknown string leaves the error-level default in place. They should confirm that `setDebug(true)` reaches the framework only for TRACE. Ideally one test also shows that a debug-level source-object message is filtered at the default threshold, while an error message from a failing derivation is recorded before the exception reaches the caller.